The in-app update download misbehaves in two ways. Tapping the upgrade button a second time while a download is already running starts another download of the same APK, so two requests write to the same file. For an APK larger than about 21 MB, the progress shown on the upgrade button goes wrong partway through and never reaches 100%. A failed download also leaves a partial file behind and tells the user nothing. The goal is one download per update no matter how often the button is tapped, correct progress up to 100% for large files, and a clear failure message with no leftover partial APK.

Right now the upgrade click handler does `new Thread(mdownApkRunnable).start()` on every tap. Nothing remembers the running download, so a second tap opens a second HTTP connection and a second FileOutputStream on `saveFileName`. The progress runnable computes `downProgress * 100 / maxLength` in int arithmetic. Once `downProgress` passes roughly 21 million bytes, the product overflows int and goes negative, so the bar shows garbage and never reaches 100. In `mdownApkRunnable`, the `is` and `fos` streams are locals inside the try block. They are never closed on the error path, and an IOException is only printed.

I'll keep a `mDownThread` field and start a new thread only when it is null or no longer alive. That is simpler than disabling the button, and it still allows a retry after a finished or failed download. I'll widen the progress math to long with `100L` and cast the result back to int. To clean up the streams, I'll move `is` and `fos` out of the try block and close both in a finally. On IOException I'll also delete the partial file and show the `downloadFail` toast through `Tools.myToast`. I'll reset `handmsg = 1` at the start of run(), so a retried download probably starts from a clean message state. The divide still assumes `maxLength` is positive. If the server sends no content length, `maxLength` is -1 and the divide gives a negative progress without throwing, so the catch in the UI runnable does not cover that, and it gets no new handling here.

The test should run a local server that counts requests and serves a file of 21 MB. It should tap the button twice and assert exactly one request. It should then check that the saved file has the full size and that the download bar ends at 100. That last check also depends on `MineProgressBar` defaulting its max to 100 instead of 0; otherwise any progress would clamp to 0.